The team list adapter still relies on the old generated Glide request-manager type. The app's Glide request-manager type has been renamed, so this adapter no longer compiles against it. Team logos should keep loading with the white placeholder, just as they do now.

In the bind path, TeamListAdapter first checks that ImageLoader's instance is non-null. It then casts Glide.with(context) to GlideRequests, loads the team's logoUrl with R.color.white as the placeholder, and puts the result into the view holder's image. The project's request-manager type is now AppRequestManager under app.core, so the GlideRequests import and cast no longer match. The fix is to switch both the import and the cast to AppRequestManager. The load, placeholder and target stay exactly as they are. I am keeping the cast, rather than dropping it and using plain Glide.with, so that any app-specific request options stay available and the call matches how other call sites probably do it.

Nothing else in this file refers to GlideRequests. Other files that still use GlideRequests will need a look. The requireNonNull check on imageLoader stays where it is. A test should check that binding a team row shows the logo URL with the white placeholder and does not throw a ClassCastException.